The download sheet's layout code uses our own alignment constants and modifier-materializing helper from the `ui` package. These include `Alignments.start`, `Alignments.top` and `Alignments.centerVertically`, along with `HorizontalAlignment` and `ModifierMaterializer.materialize`. The Compose UI library already provides the same things. Keeping a parallel set means two sources of truth for layout alignment and modifier materialization, and the same duplication exists in other screens. The download sheet content should use the standard Compose alignment and modifier materialization APIs directly, and its layout and behaviour should stay exactly as they are.

In `DownloadSheetContent`, the invoke body builds four nested layout nodes: an outer column, a row, a text column inside that row, and an artist row. Each one takes a measure policy from `Columns.columnMeasurePolicy` or `Rows.rowMeasurePolicy`. The alignment argument comes from our `ui.Alignments` holder: `Alignments.start` typed as `HorizontalAlignment`, `Alignments.top`, and `Alignments.centerVertically`. Each node's modifier goes through `ModifierMaterializer.materialize(composer, modifier)` before it is handed to the `setModifier` updater. The rest of the node plumbing already talks to Compose directly: composite key hash, composition local map, `ComposeUiNode.Companion.getConstructor()`, `startReusableNode`/`createNode`.

These wrappers duplicate what `androidx.compose.ui` exposes. The companion getters on `Alignment` give the same start, top and center-vertically alignments. `ComposedModifierKt.materializeModifier` does the modifier materialization. Other files in this sweep are moving the same way. The audio search components and the download actions content drop `ui.Alignments`, `ui.ModifierMaterializer` and `ui.VerticalAlignment`. The settings sheet form drops the `modifier.Alignments` and `ComposedModifiers` pair. So this file should follow the same pattern and not keep its own local copy.

The change itself is a mechanical substitution. `HorizontalAlignment start` becomes `Alignment.Horizontal start = Alignment.Companion.getStart()`. That one local is reused for both the outer column and the text column, so changing it once covers both. The row uses `Alignment.Companion.getTop()`. The artist row uses `Alignment.Companion.getCenterVertically()`. All four `materialize` calls become `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments: `columnModifier`, `fillMaxWidth`, `weightElement`, and the empty `Modifier.Companion`. I considered keeping our wrappers and making them delegate to Compose. That would still leave a redundant layer and imports to maintain. Calling the library directly matches what the sibling files are doing and lets the old types go away once nothing references them.

The point to check is that each replacement is semantically identical, not just similar in name. `Alignments.start` has to be horizontal start, not start in a layout-direction-agnostic sense that differs from Compose's. `Alignments.top` has to be vertical top. `centerVertically` has to be vertical center. I probably need to look at the `ui.Alignments` definitions before committing. The `columnMeasurePolicy` and `rowMeasurePolicy` signatures also have to accept `Alignment.Horizontal` and `Alignment.Vertical` without a cast. The `$changed` ints passed alongside (6, 6, 6 and 54) stay as they are. The arrangements, text styles and node open/close structure also stay untouched, so the comment about matching `startReusableNode`/`endNode` pairs still holds.

Imports need adjusting. I add `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Alignment`, and drop `ui.Alignments`, `ui.HorizontalAlignment` and `ui.ModifierMaterializer`. `androidx.compose.ui.Modifier` stays. I should grep the rest of the module for remaining references to the old `ui` types. If any remain, those files need the same treatment before the types can be deleted, and that clean-up belongs with the files not covered here.

For testing, the behaviour to pin down is the layout itself. A compose UI test or screenshot test of the download sheet should show the title and artist text start-aligned in the text column. The row contents should be top-aligned, and the artist row items vertically centered with their small spacing. Recomposition should reuse nodes without changing the modifier chain. If the output matches the pre-change rendering, the substitution is correct.